Phone numbers get normalized through several differently named formatter calls across the app. This file matches contact phones using toRawPhone. Because the helpers may disagree, the same number can fail to match its stored detail. Every place that compares or stores a number should reduce it the same way.

In this fragment there are two nested loops, one around line 1080 and one around line 1156. Each walks listCountries against listPhone, skips empty entries, and compares element.getRawPhone() with PhoneNumberFormatter.getInstance().toRawPhone(listPhone.get(i)). On a match it puts the original display string back with setRawPhone and breaks. Other screens do the same kind of matching with toRawNumber or normalizeNumber. If those disagree with the form stored in getRawPhone, a match is silently missed and the entry keeps its raw form.

I am moving both call sites to the single normalize method, the same one now used in PurchaseContactFragment, ContactSelectFragment and the rest. I am not keeping a per-screen helper. The loop structure, the empty-string guard and the break stay as they are. Whether getRawPhone values are stored in the form normalize produces probably still needs a check. A test should confirm that a formatted number with spaces or a leading plus still matches its stored raw detail in both places.